When loading more comments on the comment detail view fails, because of a network error or no network, the page counter has already moved on. The next pull-up then skips the failed page. A failed load should retry the same page, so no comments go missing.

PingLunDetailTask requests a page of comment details using the shared counter Constant.pinglunDetail_page. It probably gets incremented by the caller before the task runs. If the Volley request fails, onErrorResponse only shows a toast. If there is no network, the else branch also only shows a toast. Either way the counter stays advanced, so the next pull-up requests the page after the one that never loaded.

I'll decrement the counter in both failure paths, so the next pull-up asks for the failed page again. Both decrements are guarded with pinglunDetail_page > 1 so the counter never drops below the first page. That matters for the initial load or a refresh, where it presumably stays at 1. Rolling back here is simpler than changing every caller to increment only on success. I still need to check where the increment happens, to confirm it always comes before this task. A test should simulate a failed page-2 load and check that the next request is page 2, and that a failed page-1 load leaves the counter at 1.